The generated-style binding classes, including ActivitySettingsBinding, declare their constructors with a `BindingComponent` parameter type rather than the data binding library's `DataBindingComponent`. These constructors should accept `androidx.databinding.DataBindingComponent` so they line up with the library's binding API and with the other binding classes being updated alongside. Field mapping and the view casts should behave exactly as before.

Today ActivitySettingsBinding has three chained constructors. The public one takes a `BindingComponent` and a root `View`. It calls `mapBindings(bindingComponent, view, 44, sIncludes, sViewIds)` and passes the resulting array on. The middle one adds `includeSlots()`. The last one casts fixed and slot-based indices into the super constructor. All three are typed on `BindingComponent`, an unclear type that probably does not match what the data binding library's `mapBindings` and the base class expect. The library's component type is `androidx.databinding.DataBindingComponent`. I am switching each constructor parameter to that type and adding the import. The other option is to keep the local type and adapt at the call sites. That would leave this class inconsistent with the rest of the bindings, which are all moving to `DataBindingComponent` in the same way.

Only the parameter type changes. The 44-slot count, the include tables, `includeSlots()` and every cast index stay the same. The base class constructor, probably ActivitySettingsBindingBase, and any helper or factory that builds this binding still need a check that they take or pass `DataBindingComponent` too. Otherwise the `super(...)` call or the callers will not compile. A test should inflate the settings layout through the binding with a `DataBindingComponent`, which can be null, and assert that the included rows and toolbar binding resolve to non-null views of the expected types.